Reordering loop entries by drag in the play list can scramble their order. When a row jumps more than one position in a single move, the data ends up in a different order than the list shows. Dropped entries should land exactly where the user placed them.

Right now onItemMove in PlayListAdapter calls Collections.swap on getData() and then notifyItemMoved. The comment says this relies on moves arriving one step at a time. A swap and a move agree only for neighbours. When fromPosition and toPosition are further apart, notifyItemMoved shifts every row in between by one. The swap instead just trades the two ends. So the backing list and the screen disagree, and bar counts get attached to the wrong rows afterwards.

I'll remove the element at fromPosition and insert it at toPosition. That is exactly what notifyItemMoved animates. It works in both directions, because after the removal toPosition is already the correct final index. It also behaves the same as before for adjacent steps. The unused Collections import goes, and the class comment gets updated. PlayLoopListAdapter has the same swap and needs the same fix. A test should move an item across several rows and check the full list order, upward and downward.